Code that subscribes a value consumer with error and completion callbacks still uses the old CallbackObserver type, both when it builds the observer and when it casts a stored handle back to check cancellation. Every call site should use the one observer type the project now settles on, so the code builds and a stored handle casts cleanly at runtime.

In EngagementPanelTitleHeader, the refresh path cancels any earlier contentDisposable, then builds a CallbackObserver from a ViewRefreshConsumer, bvnb.e and bvnb.c and subscribes it to the stream updates. onAttach and the refresh path both cast the stored StreamHandle to CallbackObserver, compare get() to CancelHelper.CANCELLED, and only call CancelHelper.cancel on the AtomicReference if it is not already cancelled. The observer type is moving to bwhv, and the cast has to move with the construction. If I change only where the observer is built, the casts in onAttach and in the refresh path probably fail at runtime with a ClassCastException. I could keep CallbackObserver as a thin subclass so that old call sites still work, but that leaves two names for one thing. A plain switch at every site is simpler.

The same switch is needed wherever the observer is built or cast back: OrientationSubscribeTask, PlayerControlsView, PlaybackStallMonitor, PlaybackTicker's cancel check, MdxServiceImpl, AutoAdvanceController and others. Remaining references still need a search across the project. The try block around subscribe, where only a NullPointerException may escape, stays as it is. A test should check that a second refresh cancels the first subscription, that onAttach cancels a live handle, leaves an already-cancelled one alone and accepts a null one, and that none of this throws a cast error.